When the system restarts this service after killing it, onStart can receive a null intent, and the service crashes on the action check. Separately, every onDestroy leaves a timer thread alive indefinitely after its single delayed notification-clearing task has run. The service should tolerate null restarts and stop leaking these threads.

Right now onStart calls intent.getAction() directly inside the condition that compares it with notices_filter. A sticky restart delivers a null intent, so that call throws before the network check is ever reached. I add a null guard at the front of the condition. A null intent then simply does nothing, the same as any other non-matching start request, so the comment only needs to mention that case too. I prefer this to changing the restart mode, because the guard is local and keeps every other path as it is.

In onDestroy a new Timer schedules one task 1*60*20*1000 ms later that cancels NOTIFICATION_FLAG if notificationManager is set. A Timer's thread doesn't end on its own once the task runs, so each destroy leaves a thread behind. The smallest fix is to have the task cancel its own timer when it finishes, which means the local has to become final. The cancel runs even when notificationManager is null. A test should start the service with a null intent and expect no crash and no worker, and should check that the timer thread ends after the task runs.